Resetting the throttle assistance animation mid-sequence doesn't really reset it. Steps already queued on the handler still fire afterwards and the sequence carries on. If the reset lands during the first sequence's fade-out, some views stay partly or fully transparent. Over repeated hover bobs the drone also creeps away from its starting height. Reset should return the view to a clean first-sequence start: nothing left pending, every element fully visible, the drone at its original margin. Users replaying or leaving the tutorial need it to start over reliably and look right.

Today resetAnimation sets isStop, calls clearAnimation on each view, and restores the margins, the "Set to 10" text and the images. Its own doc comment admits the gap: only holdUFOAnimation and its frames read isStop, so runnables already posted on handler still run after a reset. runAnimationS1Set1 also starts five ObjectAnimator alpha fade-outs, the last one on imgJoystick, that nothing keeps a reference to. A reset during that 250 ms window can't stop them. Even after they finish, nothing puts alpha back to 1, because the reset only touches margins, text and images.

I'll drain the handler inside resetAnimation with removeCallbacksAndMessages(null), and it has to come after the clearAnimation calls. Clearing a view animation can fire its end listener, and those listeners post the next step, so draining first would miss them. For the fades I'll keep the five animators from runAnimationS1Set1 in a field that starts empty, so a reset before any run is harmless. The reset then cancels each one. Cancelling an ObjectAnimator leaves the property wherever it stopped, so I'll also set alpha to 1f explicitly on imgTakeOff, txtSubTitle, imgUav, imgHand and imgJoystick. I prefer this to teaching every posted runnable to check isStop. There are many nested steps, and that would leave the queue full of dead work.

The drift comes from the hover bob. Its down phase reads the current integer bottomMargin and moves by -2*ConfigHelper.ratio as a float. The margins are ints, so the truncated result probably doesn't mirror the up phase exactly, and each cycle loses a fraction of a pixel. Using -(int)(2*ratio) makes the step a whole number, so the drone comes back to its start whenever the up phase finished. I still need to confirm that the up phase uses the same integer amount.

Several sibling tutorial views share this reset pattern and probably need the same treatment. A test should reset mid-fade and mid-timeline, advance the main looper, and check three things: no later step runs, all five views are at alpha 1, and the margins match their init values. It should also run many bob cycles and check that the drone's bottomMargin returns to its starting value.